On the server terms settings screen, if a user clears a term's text and then saves, the old text comes back. The cleared term should be dropped from the saved list, so that only non-empty terms are stored. Right now the user has no way to blank a term out of the list by clearing it.

In ServerTermsSettingActivity, onTextChanged does not write blank text back to the term bean. The only thing it does for blank text is disable btn_save when a single row is left. So when the user clears a row, the bean keeps its old content. On save, the old text is sent again and the cleared row never disappears. I'll write the empty string into the bean at the row's adapter position, which I get from getChildAdapterPosition(v). The save path then sees that row as empty and drops it. I'm assuming the save code already filters out empty content, since new blank rows presumably aren't saved; I still need to check that. I also need to update the comment above the branch so it describes the new behaviour. The single-row check that disables saving stays the same.

For the test, I'll extend aDeletedTermStaysGoneWhenOneIsAdded. After "Be kind" is deleted and a new row is added, the test types "Be nice" into the new row and clears "No spam". It then clicks btn_save and waits until getSpecificationInfo returns exactly "Be nice". That pins down two things: the cleared row is not saved, and the typed row is.